The player listener inside FileTransformManager no longer lines up with the KGPlayer listener interface, whose info callbacks now carry different names. Because of that the class fails to compile. It needs to implement the interface's current callbacks so the build works again and info events still reach this listener.

Right now the anonymous or inner listener in FileTransformManager overrides onData, which takes a KGPlayer, what, extra and a byte array. It also overrides onInfoMessage, which takes a KGPlayer, what, extra and a String. Both carry @Override. The player listener contract was probably changed so that the binary and text info callbacks are now called onInfoData and onInfoText. If so, the old methods no longer override anything and the @Override annotations break the compile. I could drop the annotations and keep the old names, but then the methods would never be called. Adding the new methods beside the old ones would just leave dead code. Renaming them is the simplest fix.

The method bodies stay exactly as they are. Each still checks SwordSwitches.switches5 and calls SwordProxy.proxy4Arg with its existing constant, so behaviour inside the methods does not change. Other implementers of the same listener interface probably need the same rename, and that still needs a look. The check is that the file compiles against the interface, and ideally a test showing that an info event with byte data or a text message reaches the renamed methods.